Starting a video upload makes the app stutter or freeze. Before any upload request goes out, the whole file is hashed and then split into parts, and for large videos that work is slow enough to lock up the UI. It should run without blocking the screen. An empty file also just stops silently, leaving the screen waiting with no result. It should report the normal "upload failed" error. Reading a local video's duration also never frees the media retriever it opens, and that retriever should be released every time.

Right now `getUpId` calls `FileUtils.getFileMd5(videoPath)` inline and only then calls `communityHttpApi.getUploadId`. The later branch that doesn't go through the subscription path calls `readyToUp(upId, videoFile)` directly, and `readyToUp` runs `seperateFile` and `buildObservableList` in the same call. These callers are probably on the main thread, since the path is reached from UI actions and `OnUICallback` results. So both a full read of the file for the MD5 and the file splitting block the UI, and a large video makes that stall obvious.

My fix is to move both steps onto `Schedulers.io()`. I'll push the path through `Observable.just(...).subscribeOn(Schedulers.io())`. The MD5 step then calls a new `requestUpId(md5, path, isPress)`, which holds the old body of `getUpId`. The file step calls `readyToUp` from the subscriber. I could add a separate executor or thread, but the class already builds everything on RxJava observables, so reusing that keeps it consistent. `getUploadId` goes through `onScopeStart` with an `OnUICallback`, so its results should probably still reach the UI thread even though the call now starts from an io thread. I should check that `onScopeStart` doesn't assume it's on the main thread.

Once this work runs off the main thread, the `upFileResult.setError(...)` calls that can run there are a problem. The `catch` in `readyToUp` and the `OnError` handler that sits next to the upload path both use `setError`, which is probably the LiveData-style setter that must run on the main thread. I'll switch both to `postError`, and the new failure paths will use `postError` as well. If the MD5 computation throws, the error consumer on the `getUpId` subscription posts the same "upload failed" message, so the caller isn't left waiting. Empty files need the same treatment. When `seperateFile` returns null or an empty list, `readyToUp` currently returns without setting anything. I'll post the upload-failed error there and update the comment to match. The subscription in the direct-upload branch has no error consumer of its own, so it relies on `readyToUp` catching its own exceptions.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` inside the `try` block and never releases it, so native resources leak on every call. I'll create it before the `try` and release it in `finally`. The release itself sits in its own try/catch so a failure there can't change the returned duration. If the retriever fails, the duration still comes back as 0, as before.

A test should check a few things. Hashing and splitting must not run on the main looper. An empty file must post an error with code -1 and the upload-failed string. A failure inside the MD5 step must also post that error. `getLocalVideoDuration` must call `release()` whether `setDataSource` succeeds or throws.